Across the billing and onboarding code, RxJava's Single is imported under the alias `x`, so signatures like `x<List<LocalisedString>>` hide what type they return. That makes them harder to read and review. We want every use to read as the real type name, with no change in behaviour.

In TermsPresenter, Single is imported as `x`, and `termsResult` is declared as `x<List<LocalisedString>>?`. The repository it talks to, LocalisedStringRepository, declares `fetchStrings()` with the same alias. The same pattern appears in the other facades and repositories, and AcceptTermsPresenter also aliases Disposable as `c`. Nothing about the aliases is needed. Their only effect is to hide the RxJava type. Even some KDoc says "return x values", which means nothing to a reader.

I am dropping the `as x` and `as c` aliases and using `Single` and `Disposable` directly, rather than switching to some other alias. Here that means changing the import and the field type. TermsPresenter already imports Disposable under its own name. Comments that mention `x` need rewording, and every use of `x` in a file must be updated along with that file's import or that file won't compile. No behaviour changes, so the existing tests and a clean build are the check.